The job tests reach into a dialog's view right after opening it, by searching the latest dialog's decor view. If the dialog or its content isn't up yet, the lookup can miss or land on the wrong window, making the tests flaky. The tests should wait until the wanted view is actually showing.

Today ProfileJobTest picks "new profile" from the list's menu and then immediately calls find on latest()'s decor view for ProfileView, setting nameEdit to blank spaces before pressing the positive button. That assumes the dialog holding ProfileView is already the latest one and already laid out. The search and favourite tests repeat the same pattern, so I want one shared helper in JobUi. It should wait for a view of a given class to appear in the latest dialog and return it, rather than each test spreading the two-step lookup and hoping for the timing.

I'll name the helper shown, import it statically here beside find, and use it for the ProfileView lookup. Because it waits, it probably throws InterruptedException, so the callers need to declare that. The favourites helper in another test also needs the throws clause. The test should still prove that a profile with a blank name is not created, meaning the profile count stays at 8.